The real-name verification tests carry their own private helpers for finding dialog views by resource id and for filling in and submitting the name and ID-number form. Other dialog tests need the same steps, so this logic should live in one shared place rather than be copied into each test class. Test behaviour must not change.

RealNameJobTest extends DialogJobBase. It defines a private `field(Dialog, String)` that resolves a view id through `K3ResUtils.getViewId(activity, id, "id")`. It also defines `submit`, which types a name into `kkk_fuse_et_real_name` and an ID number into `kkk_fuse_et_id_number`, then clicks `kkk_fuse_btn_submit`. Nothing in these helpers is specific to this class; they rely only on `activity`, which probably comes from the base class. Keeping them private means any other dialog test would have to copy them. I plan to drop them here, along with the `Dialog`, `EditText` and `K3ResUtils` imports that only they use. Equivalent helpers with the same names and signatures probably belong in DialogJobBase. That lets the existing test bodies, such as `forcedEntryVerifiesOnServerAndStoresAge`, keep calling `field` and `submit` unchanged.

Alongside this, InitJobTest needs to be less brittle. It should check the receiver registration right after `fuseInit()` and await a `track/event` with `event_id` "10001" instead of reading only the last one. It should also accept the H5 URL by checking its prefix and suffix. The tests to rely on are the existing real-name cases, which should compile and pass unchanged once the base class provides the helpers.